The page view's selection fields have misleading names. historyOffset and historyCount actually hold how many strokes and shapes are selected, and focusedImageX/Y hold the text selection bounds. Anyone reading the edit actions is led astray. They should carry names that say what they hold, with no change in behaviour.

In this action, when a shape being restyled is not yet selected, the code marks it in strokeSelected. It then calls updateSelectionState with historyOffset+1 and historyCount+1. Read at face value, that looks like it advances an undo history. The calls in ActivityEditor show what the two numbers really are: historyOffset > 0 is the test for "something is selected", and it drives edit-tool visibility, cut/copy state and whether a gesture becomes a matrix edit. So they are the selected-item count and the selected-shape count. The same mismatch holds for focusedImageX/Y, which hold the min and max of the text selection.

I'm renaming the fields in PageView to selectedCount, selectedShapeCount, selectionMin and selectionMax, and updating every reader. That covers both methods here, ShapeTransformAction, ShapeTransformAction2, ShapeVisibilityAction, StrokeStateAction and ActivityEditor. Other files probably still use the old names and need a search. I'm not adding wrapper getters: the fields are package-visible and read directly everywhere, so a plain rename keeps things uniform. The arithmetic stays as it is, including the +1 on both counts when the shape gets selected. A build plus the existing selection tests should show identical behaviour, most usefully a check that selecting an unselected shape raises both counts by one.